In the page-content composables, the locals holding the button icons have names that say nothing about what they hold. The save icon is called `fillMaxWidth`, and the delete icon is called `padding` in one place and `it` in another. Readers expect layout modifiers from those names. The locals should have names that match their contents, with no change to behaviour, so the button code reads correctly.

In PageContent's lambda, the value from `AppIcons.saveIcon()` goes into a local called `fillMaxWidth` and is then passed as the icon to `Widgets.PrimaryButton`. Inside the `showDelete` branch, `AppIcons.delete()` lands in `padding` and goes to `Widgets.DangerButton`. ReviewPageContent has the same pattern: `fillMaxWidth` for the save icon and `it` for the delete icon. Both names look like modifier or lambda-parameter names, so anyone tracing which argument is the icon can misread them. I'll rename them to `saveIcon` and `deleteIcon`, and use the same names in both files so the two screens read alike.

This is only a local rename. The composer group keys (`-1802967681`, `-1802965245`), the `changed1` checks, the remembered `onClick`/`onDelete` values and the argument order and flags to the button calls all stay exactly as they are. Only the names change, so recomposition and the built-once delete action behave as before. Each new name must replace every use in its own scope, and I should check the other changed files for the same misleading names. No new test is needed. The existing UI checks should still pass unchanged, and a compile plus a look at both screens confirms the buttons still render their icons.